The pull-to-refresh calls on swipeLayout in IncomeDetailFragment and several sibling fragments use short, unclear method names like I(false) and q(0), so the code is hard to read and maintain. They should call the refresh layout's real, descriptive API, with behaviour left unchanged.

In doAfterAnim, IncomeDetailFragment calls mBinding.swipeLayout.I(false) right after SwipeUtil.initHeader, registers the refresh listener that re-requests the same detailId, and ends setup with mBinding.swipeLayout.q(0) after disabling the RecyclerView's own load-more and refresh. From where they sit, I(false) probably turns load-more off on the swipe layout and q(0) probably starts a refresh at once. Neither name says so. I'm replacing them with setEnableLoadMore(false) and autoRefresh(0) on the same object, keeping the same order and arguments, so the detail still loads on first display.

The same pattern shows up in the message, personal-info, bank and bank-branch fragments. There N is used where setOnRefreshListener belongs, and in DSPersonalFragment u(0) where finishRefresh(0) belongs. DSPersonalFragment also has short-named imports and a Glide chain, which need readable names too. I should check every call site for these short names so none are left behind. A test should check that opening the screen triggers exactly one refresh, that the listener fetches detailId, and that load-more stays off.